Two problems in the crypto helper. Hashing with `sha256` throws a `CryptoException` because the algorithm name is not one the JCA accepts. Passing `aesDecrypt` input shorter than the 16-byte IV fails with a raw array exception. Both should behave predictably: the hash should succeed, and short input should fail with a `CryptoException`.

`sha256` asks `MessageDigest.getInstance` for "SHA256". The standard JCA name is "SHA-256", and providers probably don't recognise the unhyphenated form. The lookup then throws, and the catch block turns that into a `CryptoException`, so the hash never works. Using the standard name is the direct fix, and I don't want to lean on any provider-specific alias. A test should check the result against a known SHA-256 vector, such as the hash of an empty array.

`aesDecrypt` copies the first 16 bytes of the ciphertext into the IV without checking the length. Anything shorter throws an `ArrayIndexOutOfBoundsException` out of `System.arraycopy`, and callers don't expect that. I'll check for fewer than 16 bytes up front and throw a `CryptoException` that wraps an `IllegalArgumentException`. Exactly 16 bytes still goes through and means an empty payload. I still need to confirm that `aesCtrDecrypt` handles a zero length. Tests should cover 0, 15 and 16 bytes.